LaunchActivity and several other screens and dialogs set up the status bar through an in-house `ImmersionBarHelper` wrapper instead of the `com.gyf.immersionbar` library. The splash click handler also checks `R.id.tv_time` rather than the camelCase `tvTime`. The screens should use the library directly and build cleanly.

LaunchActivity's onCreate calls `ImmersionBarHelper.with(this)` with a transparent status bar and dark font, and onClick sends a tap on `R.id.tv_time` to navigateToMain. Since the wrapper has the same chained `with(...)...init()` shape as the library, I'll import `com.gyf.immersionbar.ImmersionBar` and call it directly here and in every other caller: SchemeActivity, the shop fragments, ShopIntegralHomeActivity, GuideActivity and both ShareDialogs. Keeping the wrapper as a thin delegate would only hide the library for no gain. Most calls map one-to-one. GuideActivity's `setFlag(true)` has no library equivalent, and I'm mapping it to `fullScreen(true)`. I still need to check that this matches what the wrapper did.

In onClick, the id follows the camelCase naming in the generated bindings, so I'll use `R.id.tvTime`. I need to confirm the splash layout really declares `tvTime`, or the compile fails or taps stop navigating. A quick check should show the splash still draws a transparent, dark-font status bar and that tapping the timer opens main.